The UiUtils helpers go by several names for the same work across the app. Opinion counts use getOpinionsCountText in some callers and formatOpinions in others, and images load through loadThumbnail or loadImage. Callers should share one consistent set of helper names so the utility surface is coherent and easier to maintain.

This header updater runs as a Runnable against the fragment. Under getRating() > 0 it fills the price text through UiUtils.appendPrice. Under getRank() > 0 it sets the opinion count through UiUtils.getOpinionsCountText. Other callers reach the same kinds of helpers under different names: formatOpinions in the list and offers adapters, loadThumbnail and loadImage for thumbnails. The UiUtils class is being reorganised into one canonical set of helpers, so this file should use formatPrice and formatOpinionsCount.

Keeping compatibility aliases is the other route, but it would keep the duplicate names alive, so I'd rather update every call site. The arguments and the visibility logic stay as they are, and only the called names change. That covers the INVISIBLE price block and opinions going GONE when rank is not positive. Other files need the same renames, and I still need to confirm that no call site is left on an old name. The compiler will catch that. A small test that formatPrice appends into priceS as appendPrice did, and that formatOpinionsCount gives the same text for a given rank, would pin down the behaviour.